The selection lists for the ticket-supported series query are written with a builder whose names are unclear: calls like r1.m.a_2, r1.o.b, r1.o.a, .e and .c. Nobody can tell from reading them which fields are non-null, which is a list, which call sets an alias, or where an argument is passed. I want these lists written with Apollo's own compiled selection types, so the nullability, list wrapping, alias and argument of each field are plain to read. The selection tree sent to the server must stay exactly the same. The sibling selection objects need the same treatment.

SupportsTicketSeriesSelections builds three private lists (authorSelections, firstEpisodeSelections, seriesSelections) and one public one, ticketSelections. Every entry goes through r1.m.a_2(name, type), may chain .a(...), .b(...) or .e(...), and ends in .c(). Types are wrapped with r1.o.b and, once, r1.o.a. The argument on subThumbnailUriTemplate is built with r1.i.a_2(SeriesType.subThumbnailUriTemplateArgument).b("SQUARE_WITH_LOGO").a(). The names are unclear, but their roles follow from how they are used. a_2 opens a field and .c() closes it. .e takes a child selection list. .a on a field takes an alias string, and .b takes a list of arguments. r1.o.b wraps a type as non-null and r1.o.a wraps it as a list.

With that reading, each call maps to one Apollo call. The field builder becomes CompiledField.Builder(name, type) and .c() becomes build(). .a becomes alias, .b becomes arguments and .e becomes selections. The argument becomes CompiledArgument.Builder(...).value("SQUARE_WITH_LOGO").build(), and the list element type becomes CompiledSelection. I could keep the r1 names and only add comments explaining them. That leaves the meaning spread across comment text that can drift from the code. Using the library's own names makes the code explain itself and needs no extra layer.

The step that needs care is the type wrappers. r1.o.b(X) becomes X.notNull(). The nested form on supportsDralaTecSeriesList, r1.o.b(r1.o.a(r1.o.b(SeriesType.seriesType))), reads from the inside out. As extension calls it becomes SeriesType.seriesType.notNull().list().notNull(), a non-null list of non-null series. Getting the order wrong would still compile but would describe a different type. Fields that are nullable today must stay unwrapped: thumbnailUriTemplate, shortDescription, firstPageImageUrl and firstEpisode. So the non-null marker goes only where r1.o.b appears.

The declaration order has to stay as it is. Kotlin initialises an object's properties from top to bottom. ticketSelections reads seriesSelections, which reads authorSelections and firstEpisodeSelections, so moving any list below its user would leave a null inside the user. I keep the order. The alias squareThumbnailUriTemplate must also survive, because SeriesDetailSelections2 uses a different alias string for the same field, and readers depend on the exact one. The KDoc on ticketSelections still describes the wrapping in terms of r1.o.b and r1.o.a. I leave its text alone for now, but it probably deserves a follow-up so it uses the new wording.

Imports for CompiledArgument, CompiledField, CompiledSelection and notNull go at the top, plus list, since this file wraps a list. The same conversion applies to SeriesDetailSelections, SeriesDetailSelections2 and UnlimitedChargeSelections. Those without list wrappers skip that import. UnlimitedChargeSelections has its own non-null list of non-null edges, which gets the same inside-out treatment. Anything else that still refers to r1.s as a type, such as the operations that consume these lists, probably has to switch to CompiledSelection as well, and that still needs a look across the project.

A test should build ticketSelections and walk the tree. It should check that supportsDralaTecSeriesList has the type non-null of list of non-null SeriesType.seriesType. It should check that subThumbnailUriTemplate carries the alias squareThumbnailUriTemplate and one argument with the value SQUARE_WITH_LOGO. The author and firstEpisode fields should hold the expected child field names. Nullable fields should stay nullable. Asserting that no child list contains a null entry would also catch a broken initialisation order.